The adapters and the player screen carry redundant or oddly named members, such as numbered duplicate inflaters, a handler with a numeric suffix, and misspelled locals. They make the code hard to read. In the downloaded-lyrics adapter, rows should come from the shared inflater, with no change in behaviour.

Right now the lyrics adapter keeps its own field, inflater3. It builds it with LayoutInflater.from(context) in the constructor and uses it in getView to inflate rowLayout with attachToRoot false. The numeric suffix suggests it copies an inflater that FilterableListAdapter probably already provides under the name inflater. The track adapter has the same pattern with inflater2. I still need to confirm that the base class field is protected, non-null and built from the same context passed to super. If it is, the private copy adds nothing. Using the inherited field is cleaner than renaming the copy, because a rename would still leave two inflaters per adapter.

After the swap, getView still inflates a fresh row on every call and ignores convertView, so the behaviour stays exactly as it is. The LayoutInflater import may become unused here and should be checked. The same pass renames unclear locals and fields elsewhere, such as ll, mainHandler2 and offest. A test should check that getView still returns a row built from row_lyrics_downloaded with its remove button present.